The watch face widget code is hard to read. Magic numbers stand where named constants exist, such as a bare 2 for the text-size unit and a bare 1 for the 24-hour time format. The view-injection helper for WindowWidget is verbose, with an empty constructor and a separate local for every view. Behaviour must stay exactly the same.

WindowWidget$$ViewInjector has an explicit no-argument constructor with an empty body, which does nothing the default constructor wouldn't. Its static inject method calls finder.findRequiredView four times, for image_background, circle_bottom, text_hour and hand_second, and puts each result in its own final local before casting it onto the target field. I'll drop the constructor and reuse a single View local for all four lookups. The ids, the description strings such as "field 'textHour'", the casts to ImageView and SeeThroughTextView, and the order of assignments all stay as they are. The error a missing id produces will therefore be unchanged. I'm keeping the static signature so callers don't notice anything.

The same cleanup touches the widgets. In WindowWidget, setTextSize(2, 42) becomes TypedValue.COMPLEX_UNIT_SP, and the comparison mTimeFormat == 1 uses WatchfaceManager.TIME_FORMAT_24H. I need to confirm that constant equals 1 so the HH/hh choice doesn't flip. CyanWidget gets the same constant, plus removal of a redundant int cast on Calendar.get and of a duplicate comment. A test should inject all four views and check the 24-hour and 12-hour output, for example that 0:05 still shows "12:05" in 12-hour mode.